When a co-streaming (lianmai) child view is attached to a RelativeLayout parent, it appears in the top-left corner. Its right and bottom margins then do nothing. It should sit in the bottom-right corner, inset by the configured margins, for both anchors and viewers.

In the RelativeLayout branch, MultiLiveChildView builds WRAP_CONTENT RelativeLayout.LayoutParams. It sets rightMargin from el_lianmai_view_margin_right and bottomMargin from the anchor or viewer bottom dimen, then adds itself to the group. A RelativeLayout child with no rules is placed at the top-left. So rightMargin and bottomMargin have nothing to push against, and the view ends up in the wrong corner. The branch before it (for some other parent type) probably positions the view some other way, perhaps with gravity, and the RelativeLayout branch never got the matching rules.

The fix is to add ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM to the params, so the existing margins work as insets from the bottom-right. I prefer this to computing left/top margins from the parent size, because that would break when the parent is resized or rotated. The margin values and the isAnchor choice stay as they are. A check should confirm that in a RelativeLayout parent the view's right and bottom edges sit exactly the margin distance from the parent's edges, for both the anchor and the viewer case.